Across several screens, short strings are built in long-winded ways. Examples are StringBuilder chains to join two values, Integer.valueOf boxing just to compare with an int, and toString() on something that is already a string. This makes simple code hard to read. Replace these with plain idiomatic forms and keep every displayed or sent value exactly as it is today.

In this activity the SMS countdown handler builds the timer label with new StringBuilder().append(sms_timer).append("秒").toString(). It does this in both the below-TIME_LIMIT branch and the equal-to-TIME_LIMIT branch. Plain concatenation, sms_timer + "秒", compiles to the same thing and gives the same text, so I'll use that. The login-style response check compares Integer.valueOf(1) == success, where success is a primitive int from Integer.parseInt. The boxed value is unboxed for the comparison anyway, so 1 == success has the same meaning and skips the needless boxing. The parseInt call, and its exception if "success" is not numeric, stay exactly as they are.

The same cleanup goes through the other screens. One point needs care there. StringBuilder.append(null) gives "null", and String.valueOf(Object) and + concatenation do too, so the null cases, such as lat/lng with no map point, behave the same. There's no new behaviour to test. A quick check that the timer text still reads like "N秒" and that success==1 still takes the UserInfo path is enough.